The favourite-playlists response mapper no longer matches the query model it reads. The nested types of FavoritePlaylistsQuery (users, viewer, favourites, playlists connection, edges, nodes, fragments, page info) expose their fields through plain-named accessors rather than get-prefixed ones, so the mapper breaks when it walks the response. The mapper should read the current model and keep its behaviour: playlists in server order with incomplete edges skipped, the end cursor, and a total count that falls back to 0 whenever any level is missing.

The mapper walks the same path three times on item.getData(): users, viewer, favourites, the playlists connection, and then one of three things. The first walk iterates the edges, goes node, fragments, playlist fragment, and hands each fragment to playlistMapper. The second walk reads pageInfo and its end cursor. The third is a single chain of assignments inside an if condition that yields the total count, or 0. Every hop calls a get-prefixed accessor such as getUsers, getViewer, getFavourites, getPlaylists, getEdges, getNode, getFragments, getPlaylistFragment, getPageInfo, getEndCursor and getTotalCount. The query types now name these fields without the prefix, so none of those calls resolve.

The fix is to call the accessors as the model names them: users(), viewer(), favourites(), playlists(), edges(), node(), fragments(), playlistFragment(), pageInfo(), endCursor(). The top-level item.getData() still works as it is, so I leave it alone. The count is the one odd case. On the playlists connection the accessor that carries the total is called quantityCovers(). The name is unclear, and I still need to check on the Playlists type that it really returns the totalCount field, and that it returns a nullable Number, before I rely on it. The surrounding code depends on both: total is declared as Number, compared against null, and narrowed with intValue.

I could add get-prefixed wrappers to the query classes so the mapper stays untouched, or put a small adapter between them. Neither is worth it. The mapper is the only consumer I am changing here, and wrappers would leave two names for every field. Sibling mappers are probably being aligned with their own query classes in the same way, and each query class seems to follow its own convention. ClipListMapper moves to plain names below users but still calls getUsers, and MediaConnectionMapper goes the other way, towards getters. So I match each call site to the type it actually touches and do not apply a blanket rename. I keep the control flow exactly as it is: nested null checks, the short-circuit assignment chain, the Intrinsics.checkNotNullExpressionValue call on edges, and the fallback to 0.

On edge cases, a null at any level must still give an empty list, a null cursor and a total of 0. An edge whose node, fragments or playlist fragment is null is skipped, and the remaining playlists stay in server order. A present connection with a null count still yields 0. Without a user id, setOwned is never called on the mapped playlists, and nothing here should change that. Because the three walks are independent, a response can legitimately have playlists but no pageInfo, or the reverse.

Other code that reads FavoritePlaylistsQuery probably needs the same accessor update, along with any test fakes or builders that construct these nested types. I should search for remaining get-prefixed calls on this query's types so none are left that no longer compile.

A test should build a complete response with several edges, including one with a null node and one whose fragments lack a playlist fragment. It should assert that only the valid playlists come back, in order, with the expected end cursor and total. Further cases should cut the chain at users, viewer, favourites and playlists in turn and expect an empty list, a null cursor and a count of 0. One more case should give a present connection a null count and expect 0, which pins down that quantityCovers() is the field wired to the total.